When subscribing or unsubscribing through the SDK subscription manager's SOAP endpoint fails, for example on a governance conflict, the returned fault carries a "Server" fault code that has no namespace, only a "soap" prefix. Clients that check for the standard SOAP 1.1 Server fault code cannot recognise it. The fault code should be the proper SOAP 1.1 Server code.

Today `makeSOAPFaultException` builds the fault code as `new QName("", "Server", "soap")`. That QName has an empty namespace URI, so the "soap" prefix is not bound to anything. A client comparing QNames sees an unqualified `Server`, not the Server code in the SOAP 1.1 envelope namespace. Every failure this service turns into a SOAP fault goes through this helper, so all of them have the same problem.

I don't want to hand-build another QName with the envelope namespace spelled out. The fabric SOAP 1.1 support already has `SOAPConstants.FAULT_CODE_SERVER`, which is probably qualified correctly. I'll pass that to the `SOAPFault` constructor and keep the message and the null detail as they are. Once that is done, `javax.xml.namespace.QName` is no longer used and its import goes. The test for this service should drive a subscribe that hits a governance conflict, catch the `SOAPFaultException`, and assert that the fault code equals `SOAPConstants.FAULT_CODE_SERVER`. Comparing whole QNames, not just the local part, is what catches a wrong namespace coming back.